The product's nutrient levels are wrong after parsing. The response gives separate fat, salt, saturated fat and sugars levels, but the parsed object keeps only one value, held as fat, and it comes from whichever of those keys is present last. Each level should land in its own field, so salt, saturated fat and sugars ratings reach the app.

In the branch that reads `Display_Name.nutrient_levels`, each key is checked with `isNull` before its string is read, which is right. But every branch passes its value to `nutritionLevels.setFat`. So salt, saturated fat and sugars overwrite fat, and their own fields are never set. The comment above the block even states this: one setter takes whichever key comes last. The cause is a copy-paste slip. I keep the presence checks and the order as they are and change only the setter each branch calls, to `setSalt`, `setSaturated_fat` and `setSugars`. The stale sentence goes from the comment. A null key still leaves its field untouched.

I should confirm that `NutritionLevels` has those three setters under exactly those names. A test should parse a product whose four levels all differ and check that each getter returns its own value. It should also cover a response where only some keys are present, so that fat is not replaced by a later key.